The SD-card playback screen (SDPlayBackSettingXh) no longer builds against the reworked playback surface view, base activity and logging helper that the other playback screens now use. Its calls to the surface's stop and play methods, its play-failure listener type, its logger import and its destroy() override still follow the old API. The screen should compile against the new API and play recordings as before: stop the surface, close and reopen playback at the chosen time, show loading, and report start or failure.

Today playAt builds the playback args from the picked time and logs them through w.Logger. It stops sd_sfv, then stops it again inside the currentCamera branch before closing and reopening playback. It registers an SDVideoSurfaceView.PlayFailListener and calls sd_sfv.play(false). The stop path also calls sd_sfv.stop(). The surface view now exposes stopPlay and startPlayback, and its listener is PlayStateListener. That listener keeps onPlayFail abstract and gives onPlayStart and onBufferProgress defaults, so the onPlayStart override here still fits. SDPlayBackSetting and SDPlayBackTimeLineActivity are being moved to the same names, so this screen has to follow.

I am keeping this a pure rename. I map stop to stopPlay, play(false) to startPlayback(false), the listener type to PlayStateListener, and the logger to log.Logger2.debug with the same message. I am not taking the chance to remove the duplicate stop before closePlayback. The comment there documents that order, and changing it would alter behaviour in a change meant only to keep the build working. destroy() goes from protected to public, as it does in SDPlayBackSetting. That is probably because BaseActivity now declares it public, and an override cannot narrow visibility. I still need to check that.

Anything else in this class that touches the old surface names, such as pause, resume or seek helpers, still needs a look. The same goes for other users of w.Logger. A useful test picks a time and checks the order: stopPlay, closePlayback, openPlayback, then startPlayback(false). It should also check that onPlayStart still fires and that the stop path still calls stopPlayback on the presenter and then stopPlay.